Pressing Back on the image search screen while the initial feature scan is still running crashes the app instead of leaving the screen. Back should always exit the search at that point, and tearing the screen down should not leave background work running.

onBackPressed calls mLearningIterationStates.size() with no guard, and the else branch calls clear() on it. The iteration-state stack probably gets created only once the feature scan finishes, so a Back press during the scan hits a null field and throws. I want a null check in both places: with no stack there is nothing to restore, so it falls through to super.onBackPressed(). The pop-and-restore path for a stack larger than one stays as it is. The teardown path already calls releaseCloudFeature() and nullifies the tables, but it never shuts down mExecutorService. I add a shutdown there so the executor accepts no new work once the activity is torn down. Whether a running task can still touch nullified tables needs a separate look.

The test has to hold the scan mid-flight. I override the paused AsyncTask executor with one that drops tasks, which keeps the scan queued and never run. Then I launch with the LAUNCH_VISUAL_SEARCH intent, press Back, and assert that isFinishing() is true.